On the profile edit screen, saving without touching the birthdate or foundation-date pickers wipes both dates: empty values are sent instead of the ones loaded from the server. If loading the user's info fails, the screen stays blank and unusable with no message. A reply that arrives after the user has left the screen can crash the app. If the province spinner setup throws, it retries itself endlessly. I want saved dates kept unless the user picks new ones, a clear message and exit when loading fails, late replies ignored, and no endless retry on spinner setup.

Today the `birthdate` and `dateFoundationText` fields start empty, and only the date pickers ever fill them. The save path copies `birthdate` straight into `EditProfile.getInctance().birthdate`, and the existing comment there says so: if the user never opens a picker, an empty string replaces the server value. The form shows the loaded dates, since the birthdate is split on '-' and displayed reversed and `dateFoundation` gets `heiatDate`. But the fields that are actually saved never see those values.

The simplest fix is to seed the two fields from the same source that fills the views. I set `birthdate` from `EditProfile.getInctance().birthdate` before the display block, and `dateFoundationText` from `heiatDate` right after `dateFoundation.setText`. I could instead guard the save and skip writing when the field is empty, but that spreads the rule over every place that writes dates. Seeding keeps one meaning: the field always holds the current value, in the year-month-day order the pickers also use. An empty loaded birthdate stays empty, which matches what the form shows. The save-side comment needs rewriting so it no longer describes the wiping behaviour.

The load path is `ServiceHelper.getUserInfo`. `init()` and `initOstan()` only run in `onNext`, so when `onError` fires, which does nothing right now, the user is left with unbound, unfilled views. Retrying automatically could loop against a server that is down. Showing a toast ("خطا در اتصال به سرور") and finishing the activity is honest, and the user can simply reopen the screen. Both callbacks can run after the fragment has detached, so each one first checks `getActivity()` and returns if it is null. That stops a late `onNext` from binding views with no activity, and stops `onError` from calling `finish()` on nothing. `Toast` needs importing.

`initOstan()` catches every `Throwable` and calls itself again. If the failure is deterministic, say a bad stored "myostan" index or a list that is not ready, this recurses until the stack overflows, and that lands in the same catch. I am dropping the recursive call so setup just stops at the point of failure. The spinner may be left partly bound, but that beats a crash or a hang. I also update the Javadoc, which still claims the whole setup is attempted again. Whether the provided list can actually be missing at that point still needs a look at `GetOstan`.

The neighbouring changes in the signup steps and `Profile` touch related flows, such as the copied province list and avatar picking. Of them only `Profile` uses this fragment, through `ProfileFragment.setImageProfile`, which stays as it is, so nothing else here has to follow.

Tests should check four things. Opening the profile and saving without touching either picker must send the loaded birthdate and foundation date unchanged. Picking a date must still replace the value. A failing `getUserInfo` must show the toast and finish the activity. A reply or error that arrives after the fragment is detached must not throw. For the province spinner, a forced exception inside `initOstan` should return once and not recurse.